The purchase and donation flags in AppSettings go by different, vague names in different places, which makes it unclear which entitlement each check means. The layout sizer should use the same clear names as the rest of the app, with behaviour unchanged.

Right now GlobalLayoutSizer adjusts the root layout's parent views only when DaffMoonApp.purchased is set and none of AppSettings.proUnlocked, subscribed or adsHidden is true. The same entitlements show up elsewhere under still other names, such as isPremium, isDonor, isTrial, adsFreeUnlocked and extrasUnlocked. So the same three states are scattered under many labels, and a reader cannot tell that these checks are about the same things. I am settling on names that say what each flag records: rusPurchased, intAdsRemovePurchased and donated.

Renaming the fields in AppSettings is not enough on its own. Every caller has to move to the new names in the same change, including ThemeDialogFragment, EventActivity and MoonPhase, or the build breaks. This is a rename only, so the condition keeps its exact shape: purchased is still required, and each of the three flags is still negated and joined with AND. A test should check that the layout adjustment runs only when purchased is set and all three flags are false. It should also check that setting any one of the flags skips it, the same as before.